BossOrderLoader still overrides an old per-row write hook that the single-row DAO base no longer calls, so the file probably breaks the build or its rows never get written. It needs to follow the current contract like the other loaders, so the boss order persists again.

BossOrderLoader overrides writeRows(SqlStatement, List<String>). That loop sets column 0 to the list index and column 1 to each guid, so a list read back keeps its order. Other SingleRowDao subclasses, such as EphemeraStore, OnFireTable and RandomGraphicsTable, already override bindRow. Their bindRow is also being given throws SQLException. So the base hook is probably now bindRow and declares SQLException, and the statement setters can throw it. A stale writeRows either fails to compile against an abstract bindRow or is silently never invoked. I rename the override to bindRow, add the throws clause, and import java.sql.SQLException. I leave the body alone.

I could catch SQLException inside the loop. Propagating it matches the other loaders and lets the DAO fail the write. AbilityLoader and AiGroupsLoader need the same rename, and CharacterFlagLoader and CharacterEffectLoader move from writeRows to bindItem. A test should save ["b","a"], reload it, and check the order, and also check that an empty list round-trips.